On the "自选股页面" (watchlist) screen, page analytics become unbalanced. An end event is reported every time the fragment pauses, even when no matching start was recorded. Analytics should only report a page end for a page visit that actually started.

Right now `onPageStart("自选股页面")` runs only inside a conditional. It fires when the hosting `KingDomFragmentActivity` reports this fragment as its current fragment via `getCurrentFragmentClassName()`. But `onPause` calls `AnalyticsHelper.onPageEnd("自选股页面")` every time. So whenever the fragment pauses without having been the current one, or pauses twice after one start, analytics get an end with no start. That probably skews page duration stats or trips the SDK's pairing logic.

I'll keep a boolean field on the fragment. It is set right after `onPageStart` in that branch. In `onPause` I check it, call `onPageEnd`, and clear it. That way each start gets exactly one end. I'm not copying the current-fragment check into `onPause`, because the current fragment may already have changed by the time pause runs. A flag records what actually happened. `postAutoRefresh(null)` stays unconditional.

A test should check three things. Pausing with no start sends no end. A start followed by a pause sends one end. A second pause sends nothing more.